The helper class that shows errors and does small screen tasks is named DirectPaymentCommandParams. That name says nothing about what it does and suggests a payment command object. Readers of the activities and callbacks that report errors through it are misled. It should carry a name that matches its role.

In AddPassengerTrainActivity$2 the error path calls DirectPaymentCommandParams.write with the activity, the exception model, the support fragment manager, false and null. A comment there says this runs only when no saved-passenger fallback was attempted. The same static helper is called from several activities and callbacks. Some pass a runnable instead of null. Others use its read(4) spacing value or its nested CustomActionResultReceiver focus helpers. So the class is general screen plumbing, not payment parameters, and the name hides that. Other classes have the same problem, DirectPayment and DynamicPinCommandParams among them, and they are being renamed alongside.

I am renaming the class rather than wrapping it. A wrapper would leave the misleading name in place. In this file only the import and the one call change. The arguments, including the null runnable and the false flag, stay exactly as they are, and the fallback branch is untouched. Every other caller also has to switch, including those using the nested CustomActionResultReceiver. A test should confirm that the error dialog still appears on the non-fallback branch.